The shared Compose content class `app.donate.DonateContent` is misnamed. It renders the body slot for many screens, including the event list, event detail and support screens, not only donation. The donate-specific name misleads anyone reading the Scaffold call sites about what runs there. The class should be renamed to a neutral name that describes its role, with all call sites and comments updated to match and no change in behaviour.

Right now `DonateContent` is a single `M5.e_2` implementation. Its `kind` field chooses among several composable bodies: kinds 0 to 3 pick branches of `k`, and kind 4 renders by Resource status. It is handed as the last content lambda to `Scaffold.a` / `F2_2.a` from several unrelated screens. In this helper file it is built once with the six-argument constructor and kind 1 for the list screen, and once with the five-argument kind-3 form for the screen with help, share, undo and complete actions. The support screen in the compose helpers passes it too. The class's own Javadoc already says these are "content lambdas shared by several screens", so the name is just wrong. I'll call it `ScreenBodyContent`, since it always fills the Scaffold body slot.

I'll do a pure rename and keep the kind dispatch as it is. Splitting it into one class per kind would be cleaner but would touch the `k` branching and every constructor's field mapping, and the comments warn that swapping arguments swaps behaviour. Constructor overloads, argument order, the `X.b_2.c` keys and the `$changed` ints all stay the same. Besides the class and its four constructors, I have to update each `new app.donate.DonateContent(...)` call and the comment in the event-detail file that says "DonateContent kind 0". I should also grep other files for leftover references. A compile check is the real test, plus making sure each screen still renders the same body.